The inbox list reuses row views while scrolling, and nothing checks that a reused row's delete button removes the notice it now shows rather than the one it showed before. A wrong notice being deleted would lose user data silently, so this case needs coverage.

The existing inbox tests open the notice list and act on rows as first built, for example the checkbox path that toasts "没有要删除的内容" when nothing is selected. None of them hand a used view back to the adapter. A ListView does exactly that during scrolling: it passes row 0's view as convertView for row 1. If the delete listener captured the position or item when the view was first inflated, a click would delete the old notice. No production code changes here. I want a test that pins the current behaviour so any regression shows up.

I open the inbox with eight notices and call adapter().getView(1, row(0), list). I read the text that the reused view now shows in tv_notice_content, then click its delete. I wait for the count to drop to 7, then check that the store no longer has a notice with that content. I also check that notice("3201") still exists. It is probably the notice row 0 first showed, which the click must not remove. I need assertNotNull for that last check.